The password-change verification screen (step one: check a captcha for the logged-in phone) is hard to read and keep working. It calls toast, dp-conversion and RxJava/RxBinding helpers through short, unclear names, and some view-binding and view-model references are out of step with what the related screens now use. The sibling password screens are being moved to the readable library APIs and current names at the same time. This screen should follow them, build against the current layout and view model, and behave exactly as it does now.

Right now this activity depends on several identifiers whose meaning I can't tell from the name. It uses `g1.I(...)` for toasts, `u.n(30.0f)` for corner radii and `b1.j(view)` for text-change streams. It uses `b0.combineLatest` and `c` for the disposable. `CaptchaInputsValidator` implements `k.a.x0.c` and overrides a method named `a`. The binding is read as `etCaptcha`, `tvAccount` and `tvNext`, and the view model's events as `uiChange`. The sibling screens, `ModifyPwdSetActivity` and `ModifyPwdSetNewActivity`, are getting the same treatment, so this one should match them.

The mapping follows from how the code uses each call. Toasts become `ToastUtils.showShort`. Text streams become RxBinding's `textChanges()` extension. `b0` becomes `io.reactivex.Observable`, `c` becomes `Disposable`, and the validator becomes a `BiFunction<CharSequence, CharSequence, Boolean>` whose override is `apply`. `SizeUtils.dp2px` returns an Int while `setCornersRadius` takes a float, so I add `.toFloat()` there. That is how the sibling screens call it too. In `PhoneVerificationActivity` the result goes into `topMargin`, which is an Int, so no conversion is needed there.

For the binding, the captcha field becomes `captchaInput` and the account field becomes `accountText`. The view that was `tvNext` is now reached as `hintText`, and it keeps the enable/background-toggle logic. The click handler still matches on `R.id.tv_next`, so I still need to check that the layout id behind `hintText` is the one that handler dispatches on. Otherwise the next button would silently stop working. The view model reference changes from `uiChange` to `events`, and the `countDownEvent` and `captchaVerifiedEvent` observers stay the same. I also still need to check the view model and the layout that these names resolve to.

I'm keeping the behaviour exactly as it is. The countdown still falls back to 60 seconds when no duration arrives. Captcha verification still starts `ModifyPwdSetActivity` and finishes this screen. The `CaptchaInputsValidator` body is unchanged, so whitespace-only input still counts as empty. The `skip(0)` calls do nothing, but I'll leave them alone and not mix cleanup into a rename. `textChanges()` emits the current text on subscribe, so the combined stream produces a value straight away. The button also starts with the gray drawable at index 0, which matches `isEnableBg` starting as false.

The main risk is using the wrong `combineLatest` overload. Passing a `BiFunction` instance with two `Observable<CharSequence>` sources picks the two-source overload, so the inferred type should be `Boolean`, as the subscribe lambda expects. The disposable is typed `Disposable` now, and `onDestroy` probably still releases it through `disposeQuietly`, so it does not leak.

A test should cover these points:
- The next button is disabled and gray when the captcha is empty or only spaces.
- It turns enabled and blue once both the masked account text and the captcha are non-blank.
- It goes back to disabled when the captcha is cleared.
- A phone mismatch shows the "请输入登陆手机号" toast and sends no request.
- A countdown event with no value runs for 60 seconds.
- A verified captcha opens the next step and removes this screen from the back stack.